Config placeholder substitution in ConfigStore gives wrong output. A resolved value keeps the surrounding bar and bracket. A '#' support marker strips every '#' in the whole string. The replace also hits unrelated text that happens to match a key, ignoring case. Each placeholder should be swapped cleanly for its value and nothing else touched.

Each matched token starts with '|' and ends with ']'. The loop strips those two characters to get the key in `text`, looks up the value, and then calls `result.replace(text, value, true)`. That replace targets only the key text, so the bar and bracket stay around the value in the output. Because the replace ignores case and matches anywhere, it also rewrites any other text that contains the key. For support tokens, the code also runs `result.replace("#", "")`, which drops every '#' in the whole string. Later tokens still keep their marker, since each is checked as matched, but any other '#' in the string is lost.

My fix is to replace the token exactly as matched, `it`, with the value, and to remove '#' only from the key. Since `it` still carries its '#', the whole token matches. A test should check that two support tokens both get "tel:", that the bar and bracket disappear, and that unrelated text that happens to match a key is left alone.